Tests that need a clean folder have to copy the recursive delete that TestGame does inline when it wipes the config and saves folders before loading the mod. A single reusable way to delete a folder and everything in it is wanted, so that setup in the test harness and in individual tests stays consistent.

Right now the setup in TestGame loops over "config" and "saves", skips a folder that does not exist, walks it with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. That logic is locked inside the one-time initialisation, which returns early once mod is set. The world-picker tests are growing (creating worlds, writing serverconfig files), and they will probably need to clear a world or folder between cases without re-running the whole setup.

I'll pull the walk-and-delete into a public static helper that takes a Path and throws IOException, and have the setup loop call it only when the folder exists. The existence check stays with the caller, so the helper still throws if it is given a missing path. The reverse sort and the closing of the stream have to stay intact, because deleting a non-empty directory fails. A test should show that a nested tree is fully removed and that the initialisation still starts from empty config and saves folders.